The device-info logging in FileLogger is hard to read because of a few poor names. The list of candidate audio sample rates is called `sr`. The variable that holds `metrics.density` is called `dpi`, even though it is a scale factor such as 2.625 and not dots per inch. That is confusing right next to `metrics.densityDpi`, which is the real dpi value. There is also a stray pair of parentheses around the message in the log write. I want the names to say what the values are. Logging behaviour and output must stay exactly the same.

In the device-info routine, the list of rates 8000, 11025, 16000, 22050 and 44100 is named `sr`. The loop walks that list, asks AudioRecord.getMinBufferSize for each rate in mono 16-bit PCM, and logs only the rates that return usable sizes. Further down, `metrics.density` goes into a float named `dpi`. That value is checked against thresholds from high to low (4.0 xxxhdpi, 3.0 xxhdpi, 2.0 xhdpi, 1.5 hdpi, 1.0 mdpi, otherwise ldpi). It is then logged under the label " density : ", next to `metrics.densityDpi` under the label " dpi: ". A reader can easily mix the two up, because the variable called `dpi` is not the value printed as dpi. In `log`, the message is wrapped in parentheses that do nothing.

I am renaming `sr` to `sampleRates` and `dpi` to `density`. I am keeping `dpiName`, because it really does name a dpi bucket. I am also keeping `sampling_rate` and `bSize` as they are, so the change stays small. A larger rework, such as an enhanced for loop over the rates or a lookup table for the density buckets, would also clean things up, but it would change more than readability calls for. The thresholds and the order of the comparisons stay the same, so the edge cases do not move: a density of exactly 2.0 is still xhdpi, and a density below 1.0 still stays ldpi. Removing the parentheses in `message.getBytes()` has no effect on behaviour.

Both renamed variables are locals, so nothing outside this method needs to change. The output strings stay the same, so the log lines stay the same. A test, or simply comparing a log before and after the change on the same device, should show the same lines. It should cover the density bucket and the " dpi: " value, and the list of supported sample rates should match too.